The tab adapter extends an opaquely named pager base class and overrides methods called c, e and l, so nobody can tell what it implements. It should sit on the standard AndroidX fragment pager API with readable overrides. Tab behaviour should stay the same.

FragmentTabsAdapter extends d.n.a.n_2 and takes a d.n.a.h_2 as its manager. It overrides c() to return the fragment count, e(position) for the title, and l(position) for the fragment. By their bodies these are the count, page title and item hooks. The other pager adapters and lifecycle callbacks are moving to androidx.fragment.app at the same time. So I'll have this one extend androidx.fragment.app.FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem. ReaderPagerAdapter and ChannelPagerAdapter use FragmentStatePagerAdapter with a behavior argument. I'll keep this one on FragmentPagerAdapter with the single-argument super call, because its constructor already passes only the manager.

The bodies don't change. A null titles list still gives "" for every tab, and getItem still returns null when fragments is null. getCount still calls fragments.size() without a null check, so a null list still throws there. Call sites that build this adapter probably need their manager type checked. A test should confirm the count, the titles paired by index, the empty title when titles is null, and that getItem returns the matching fragment.